The drag-question fragments cast the results of their adapters' getData().get(...) calls back to the bean or list types they already are. This clutters the drop handlers and obscures the real element types. The adapters' data should be read with its proper types so these casts are no longer needed.

In DragGroupQuestionFragment's drop handling, once tuoposition is known, I fetch the adapter, call getData().get(adapterIndex), and cast the result to List<DragGroupQuestionAdapterBean>. I then take the bean at tuoposition, merge the dragged text into its question, and store the text as its answer. DragQuestionFragment and DragSortQuestionFragment cast their getData().get(...) results to bean types in the same way. The casts are there probably because the adapters' getData() does not expose a precise element type, so each call site reasserts it.

I would rather have each adapter declare its element type once, so that getData().get(...) returns a List of beans for the group adapter and a single bean for the others. Then the casts can go without changing behaviour. That work lives in the adapter classes, or their shared base, which still needs a look. I will keep the adapter cast on getAdapter(), since RecyclerView returns a plain adapter there. Nothing at runtime should change, so the checks are that it compiles and that dropping an answer still fills the right slot.